In the continuity progress dialog, the last column of each row can end up empty. No matching replica sets it, and the default-cell loops never reach it. The fix should give every ring column in a row a cell, including the final one, so the table shows no blank or missing entries.

There are two loops that fill the ring columns of row i in replicaInfo. In the first branch, after matching replicas have been placed, a loop fills any null column with a ContinuityTableInfo that has no replica. In the else branch, a loop creates such a cell for every column. Both loops run j from 1 while j < cols-1, so column cols-1 is never reached. The existing comment even describes this: with 4 columns, only columns 1 and 2 are filled. Whatever reads the last column probably ends up with a null there.

The cause is an off-by-one in the upper bound. I'm changing both loops to run while j < cols and keeping the stopThread check. I'm also replacing the comment, which documents the old gap, instead of adding special handling for the last column after each loop. Column 0 is still skipped as before. A test should use something like 4 columns with no match for the last column and confirm that replicaInfo[i][3] is non-null in both branches.